The admin "gag a user" test covers only half of the job. It checks that the platform admin can find a user through the Home search and forbid him to speak for some minutes. It never forbids him to buy from the same "…" menu. It never checks that the two bans stay separate, so a second ban could overwrite the first unnoticed. It never checks that the gagged user is actually stopped from commenting. The test should cover the full story: speak ban, then buy ban, each kept apart, and the banned user refused when he tries to comment on his own post.

Today the test signs in the loud user, then signs in an admin. It searches for "j103loud", taps the "用户" text on the search screen, opens the user's HomePageNewActivity and spells out the forbid-speak steps inline: tap ibtnActionbarMore, tap the menu entry, type "30" into the MaterialDialog and press the positive button. It then polls the fake server until speakBanMinutes is 30 and checks that buyBanMinutes is absent. That proves the speak ban reaches the server. It says nothing about the buy ban, whether one ban disturbs the other, or whether a ban has any effect in the app.

Because I now need two bans from the same menu, I'll pull the menu steps into a helper that takes the activity, the string resource of the entry and the minutes to type. I'll also replace the user lookup with one that returns the minutes of a named ban, or 0 when the field is missing. The old check used has("buyBanMinutes"). With a 0 default, "not banned" and "banned for n" become one integer comparison, and the waits read plainly. The flow becomes: forbid speaking for 30 and wait for 30, assert buying is 0, forbid buying for 120 and wait for 120, then assert speaking is still 30. That last assertion is the one that catches a server or request that replaces the whole ban state instead of one field.

The search step needs care. The search screen is a pager, and a plain tapText on "用户" may hit a same-titled text on a page lying off to the side. Even a correct tab tap only moves the pager when frames are drawn, and the test host draws none. So I'll call AdminTestHost.tab, which taps the title and then runs the pager to its page. I'll also rely on tapText preferring the text that is actually in sight.

For the refusal I need a post the loud user owns. I'll publish it with ShellScreens.post right after he signs in, before the admin takes over the session. After the bans, I'll put him back as the current user with UserPreference.saveUser and open his own home via ShellScreens.myHome. The post may sit below the fold in the page's recyclerView. So the wait condition is "the post's text is shown, or scroll by 200 and keep going". The scroll helper always returns false, so scrolling never ends the wait by itself. From the post I open the detail, type into editInputComment and send with IME_ACTION_SEND.

The test should pin down two things there. The user sees the toast "you are banned from speaking", read through ShadowToast. And no comment containing "J103 shouting again" ever reaches the server's comment items. The toast alone could appear while the request still slips through, so the server-side check matters. I still need to confirm that the app, or the fake server's reply, produces exactly that toast text for a speak-banned user. If not, that behaviour has to be added alongside this test.

I'll rename the test method to say it covers speaking, buying and commenting, and widen the class comment to match. The imports grow by RecyclerView, ShadowToast, ShellScreens, UserPreference and assertFalse. The 10-second waits stay as they were.